The product list adapter used on the subscription screen is hard to read. Its locals have generic numbered names like constraintLayout2, textView3, textView4, period2, hashCode2, context2 and skuDetails2. These say nothing about which view or value they hold, so matching a lookup to its view ID, or a setText call to the row field it fills, takes careful tracing. I want each local to be named after the view ID or value it holds, in line with the neighbouring subscription classes. Nothing the user sees and nothing the adapter does should change.

The adapter does two things. When it creates a view holder, it looks up seven child views by ID in a nested chain: clContent, clPrice, imgPopular, tvDesc, tvPer, tvPrice and tvTime. Before each lookup it updates missingId, so a failure names the first ID that was not found. If every lookup succeeds, it builds a ProductBinding from the root and those seven views. When it binds a row, it sets tvPer and tvTime from the SKU's subscription period. It switches on the period string's hash and then checks equals, which maps P1M, P1W and P1Y to Monthly, Weekly and Yearly, and anything else to an empty string. For popular items it sets a description and a margin. It sets the price text, or null when there are no SkuDetails.

The trouble is only in the names. In the builder the locals are constraintLayout, constraintLayout2, imageView and textView through textView4, so the ProductBinding constructor call is a row of anonymous arguments. A reader cannot easily check that the argument order matches the field order. In bind, textView and textView2 alias productBinding.tvPer and productBinding.tvTime. The second pass over the SKU uses details2, period2 and hashCode2. The popular branch uses textView3 and context2, and the price uses skuDetails2. The numbers exist only to avoid clashes, and they hide what each value is.

I will name each view local exactly after its ID: clContent, clPrice, imgPopular, tvDesc, tvPer, tvPrice and tvTime. This matches the binding fields, so the constructor call reads as a list of the IDs. The related activity and listener classes are getting the same kind of treatment. For the period values I will use timeDetails, timePeriod and timeHash, which ties them to the tvTime label. I will use priceDetails for the price lookup, and the popular branch gets plain tvDesc and context. I am not restructuring the nested null checks into early returns or a loop. That would change the control flow in a place where the missingId ordering matters, and a pure rename is easier to review.

Scoping needs care. tvPer, tvTime and context are declared inside the default case, so they are scoped to the whole switch block. I need to confirm that no other case in that switch declares the same names, or it will not compile. tvDesc and context in the popular branch are inside the if block after the switch, so they should not clash with the switch locals. I still need a look at whether the method declares a local of those names higher up. The constraintLayout passed to o.k is a separate local defined earlier in bind. I leave it alone, and I must not confuse it with the renamed builder local in the other method.

Beyond this file nothing should need to change, because every name involved is local. ProductBinding's fields, the string resources and the view IDs stay as they are. The hash constants 78476, 78486 and 78488 and their equals checks stay exactly as written. So do the comments about missingId and about the selected style needing to be undone on recycled rows.

Since behaviour must not move, a test should pin down the existing output. Binding a subscription item with period P1M, P1W or P1Y should set tvTime to Monthly, Weekly or Yearly, and an unknown period should set it to empty text. An item with null SkuDetails should give null price text. A popular item should show imgPopular, and a non-popular item should hide it. Creating a holder from a layout that lacks one of the IDs should report that ID, which guards the missingId order through the rename.